The live-stream callback and several other screens wrap view-binding fields in explicit casts, such as (View) for the channel cards, (ProgressBar), (RelativeLayout), (NestedScrollView) and (ViewPager). These casts add nothing, because the binding fields already have those types. They clutter the code and keep imports alive only for the casts. I want the redundant casts on binding fields and views removed, with behaviour unchanged, so the code is easier to read and maintain.

In LiveStreamingResponseCallback there are three success paths. Each one tints a channel card green with setBackgroundTintList and then reads the first item's snippet.title. The first path tints channelOneCard. The second and third tint channelTwoCard. Each card reference is cast to View before the call. setBackgroundTintList is available on the card field's own type, so the cast is probably redundant and compiles away. In this file I drop the cast on the three green-tint calls only. The null-tint call in the empty branch and the (TextView) casts on the title fields stay for now. Removing those too would be the same kind of cleanup, but I am keeping this file to the tint calls.

The same pattern appears in other classes, and I clean them the same way. MediaPreparedListener casts pgLoading, RadioItemClickListener casts player, TajweedSingleLetterViewHolder3 casts player and pgLoading, FastingPageTransformer casts viewPagerCalendar, SettingsSwitchListener casts followOverlay, and CustomizeCardsFragment casts the binding root. IslamicEventsClickListener also swaps the literal 33 for View.FOCUS_UP. Where an import was only there for a cast, it has to go, or lint will flag it. I still need to check that every binding field really has the type the cast asserted, because otherwise the call would no longer resolve.

The casts are targeted upcasts or identical types, except the ConstraintLayout cast on the binding root, which the code notes can throw ClassCastException at runtime, so I expect no runtime difference elsewhere. A compile is the main check. A test should confirm that a non-empty items response still turns the card green and sets the title. The known ordering quirk stays as it is: a missing title after the tint leaves the card green with its old title.